When the knowledge-point question list screen is recreated, for example after a rotation or after the process is restored, a second question list fragment gets stacked into the same container on top of the one the system brings back. The screen should end up with exactly one list, and the section title should still be applied to it.

In onCreate the activity always builds a new KnowledgePointQuestionListFragment through newInstance(knowledgeId) and adds it to fragment_container_ll. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add places a second instance there. The activity's `fragment` field then points at the new one, not the restored one. That probably doubles the list, and any extra loading the fragment does.

I'll ask the manager for the fragment already in fragment_container_ll with findFragmentById, reuse it if there is one, and only create and add a new one when nothing is there. Checking savedInstanceState instead would also work, but looking at the container directly ties the reuse to what is actually present. setSectionId must run in both cases, because the restored fragment probably does not keep that value across recreation. The comment says the title bar and popup listeners only touch `fragment` when clicked, so assigning it at this point still works for them. A test should recreate the activity and check that the container holds exactly one such fragment, that `fragment` is that same instance, and that its section id is set.